Several local variables in the SIP home screen activity have names that hide what they hold. The close-menu branch keeps the confirm-quit preference in a variable named as if it controlled saving. The image loader configuration has a numbered name. Both start-up branches read the dialer refresh preference into a one-letter boolean. Anyone reading this code has to trace each value back to its source to learn what it means. Please give these locals names that say what they hold, with no change in behaviour.

In the menu handler, case 4 logs "CLOSE", reads prefs.shouldConfirmQuit() into shouldSave, and shows the confirmation dialog when it is true. Nothing is saved there, so the name misleads. During setup, the ImageLoaderConfiguration built from the default display options, an Md5FileNameGenerator and a 100 MB disk cache is called config1 and passed to imageLoader.init. When the service connects, both the branch where defaultAccount.id is not -1L and the else branch store the "dialer_refresh_status" preference, default true, in b and act on it.

I am only renaming: shouldSave becomes confirmQuit, config1 becomes loaderConfig, and both uses of b become refreshDialer. Each new name describes what the value means, not how it is used in one spot. I considered pulling the repeated preference read in the two start-up branches into a shared variable or helper. That would move logic around, and the task is readability with identical behaviour, so I keep the structure and use the same name in both branches.

Every name is local to its own block, so nothing outside the method is affected, and the new names must not clash with other locals in the same scope. The preference keys, default values, calls and conditions stay exactly as they are. No test needs to change. Building the project and checking that quit confirmation, image loading and SIP start-up still behave as before is enough.